The parameter helpers in our base activity (getIntParameter, getFloatParameter, getDoubleParameter, getLongParameter, getBooleanParameter) name their fallback argument `i`, and showView loops with a variable called `v1`. These names say nothing. In the float, double and boolean versions, `i` even suggests an integer or an index. Anyone reading or calling these methods has to work out from the body that the second argument is the default value. I'd like these parameters and the loop variable to have names that describe what they hold. Behaviour and signatures must not change, so existing callers keep working.

Each get*Parameter method now takes a name and a second argument `i`. It reads the intent extra with `i` as the fallback. If the result equals `i`, it tries to parse the data URI's query parameter with the same name. A failure is swallowed and the extra's result is kept. The boolean variant also falls back to `i` when the query value is null. In every one of these methods `i` is the default value, but the name hides that. It reads especially badly on the float, double and boolean overloads. In showView the loop variable `v1` walks the `views` collection and sets each to GONE before making the chosen view VISIBLE. It is really one of the state views being switched between.

The fix is a pure rename. I'll call the fallback `defaultValue` in all five methods and call the loop variable `stateView`. I'm not touching the logic, even though it has oddities worth noting. The `r == defaultValue` comparison means an extra explicitly set to the default still triggers the URI lookup. The boxed `new Integer(...)`-style constructors are deprecated. In getBooleanParameter, any non-null value other than "true" becomes false, as its doc comment says. Changing any of these would change behaviour, and that is outside this task. I'm also keeping the parameter order and types, so overload resolution for callers is unaffected.

Java parameter names aren't part of the call contract, so other files calling these methods don't need edits for this. Every use of `i` inside each method body has to be renamed consistently, though, including the ternary in getBooleanParameter. Missing one would either fail to compile or, worse, pick up a field named `i` if one exists. I should also check that `defaultValue` and `stateView` don't shadow a field in this class or BaseActivity. There are probably other parameter helpers between these methods, such as a string variant, that could use the same treatment. I'll check them for the same `i` naming so the class stays uniform.

Since behaviour must stay identical, the useful tests pin down the existing semantics. An extra present and different from the default returns the extra. No extra, a default of 0 and a query `id=5` returns 5. An unparsable query value keeps the default. A null data URI keeps the default. For booleans, a query value of "TRUE" gives true, "yes" gives false, and no query value keeps the default. showView with a non-null view leaves only that view visible, and a null view changes nothing.